The fullscreen bid adapters can only be built around a real MRAID web view, so tests and non-MRAID paths cannot supply a different full-screen ad. Callers should be able to construct the interstitial and rewarded adapters without a web view. When the default MRAID path is used, it should behave as it does today.

Today MraidBidInterstitial requires a non-null MraidWebView and by default builds a MraidFullscreenAd from it while constructing itself. The rewarded adapter, MraidBidRewarded, does the same. That makes it impossible to create either adapter without a live web view, and probably awkward to test with a fake full-screen ad. On the rewarded side I'm adding a fullscreenAdFactory parameter that takes a FullscreenAd.Listener. Its default builds the same MraidFullscreenAd as before with isRewarded = true. I'm also making mraidWebView nullable there.

For the interstitial, the first step is matching that signature: mraidWebView becomes MraidWebView?, and the default MraidFullscreenAd construction asserts it with !!. The trade-off is that passing null while still relying on the default MRAID path fails at construction with a NullPointerException, not at compile time. Callers elsewhere probably still pass a web view, but they need a look. Tests should check that the default path still wires the listener, telemetry and close delay, and that a null web view with the default path fails early.